When a rewarded video finishes, the app reports the reward under generic names for type A and type B videos. The server needs the network-specific reward names to credit the user. Without them, a watched video may not add the credit the user earned.

In VideoAd the reward callback builds a log string and compares data.getType() with VideoAdData.Companion.getTypeA() and getTypeB(). It then calls senReward with Const.Companion.getRewardNameA() or getRewardNameB(). Per VideoAdData, type A means a Facebook video and B any other network. The names sent are probably not the ones the reward side expects. I'll keep the type comparison and change only which name each branch sends: getRewardAdmob() for type A and getRewardIntowow() for type B. I won't rename TypeNames or change getType(). The A/B classification probably has other uses, and only the outgoing reward name needs to change.

A type that is neither A nor B still sends nothing, as before. Const has to provide the two new getters. Any other callers of getRewardNameA/B still need a look before those getters go. The Robolectric test plays a loaded video and expects the server to credit 20 to both the screen and the stored user. That credit is what should pin this down: it only arrives if the reward name sent is one the server accepts.